The offline search test checks that results appear and that the offline content bar is visible. It never exercises the info button on that bar. That means a broken tap target, or an info screen that crashes on launch, would go unnoticed. Coverage for this is wanted.

Today the offline branch of the SearchTest stops at two checks. It confirms that six results come back for "Asthma in adults: Treatment" and that offline_content_bar is VISIBLE. Nothing taps info_button_offline_search, and nothing confirms that the tap opens the offline-search info activity or that this activity can be created and torn down. I want the test to go one step further on the same controller. It should click the button, take the next started activity from the Robolectric shadow, and assert that the component class name equals ActivityInfoOfflineSearch.

Checking the intent alone proves the wiring but not that the screen works. So I will also build ActivityInfoOfflineSearch from that same intent, call setup(), then close(). This catches crashes in onCreate and in the lifecycle. Reusing the captured intent, rather than building a fresh one, keeps any extras the search screen passes. The only import added to the test is the activity class.